Almost every race test first starts a practice race and then separately waits four seconds for the countdown to reach GO before driving the player. The same two steps are repeated across the race test classes, and the four-second figure is scattered with them. One way to get a race that is already running is wanted, so that tests stay short and the countdown wait lives in one place.

Right now each test calls practiceRace(g, map) and then g.waitSeconds(4). practiceRace returns once the practice race has started, but the player still has to sit through the countdown, which gives GO after about four seconds. RaceJobsTest repeats this in its abyss-respawn and item-box tests. RaceObjectsTest repeats it for the faster row, spring, trapdoor, ladder, moving platform, deadly platform, spinning bar and slower row. RaceItemsTest.holdItem folds it into waitSeconds(4 + waitAtStart). I'll add a static helper next to practiceRace in RaceJobsTest, reachable from the other test classes the same way practiceRace is. It takes the driver and the map, calls practiceRace, waits four seconds and returns the RaceScene, with a comment tying the number to the countdown. I'm not changing practiceRace itself, because callers that want to see the countdown before GO still need it as it is.

In holdItem the combined wait becomes the helper plus waitSeconds(waitAtStart). The total wait stays the same, so that call is split, not dropped. Every test should behave exactly as before, so the existing tests are the check and no new test is needed. What matters is that each one still passes with the same timing.